The interface for a comment's author or assignee (display name, avatar URI, e-mail, id) is named `Person3`. The name says nothing about its role, which makes discussion and comment code hard to read. It should carry a name that says what it models, used consistently across the discussion code.

Today `Person3` is the model's type for a comment author or assignee. Its own doc comment says so, and `DiscussionAuthor` implements it. The type runs through the whole discussion layer. In `EditCommentFragment`, the mention lookup calls `commentEditor.handler.getDocument()` and matches the current user's e-mail ignoring case. The fragment's `onModelChanged` override takes a `Person3`. `BaseDiscussionFragment`, `DiscussionContextListener`, `EditCommentHandler`, `DiscussionComment`, `CommentAssignment` and `DiscussionModelSource` all expose the type in their signatures. I want a pure rename to `CommentAuthor`, with no change in behaviour.

Because the type sits in interface signatures and overrides, I must rename every reference together, or the `@Override` methods stop matching their parents and the build breaks. That covers the listeners, `ModelUpdateRunnable`, `AuthorSyncCallback`'s cast, `AuthorJsonMapper` and `DiscussionModel.delegate`. I'll leave parameter names like `person3` alone, since they don't affect compilation. No new test logic is needed. The existing tests should still compile and pass, including the case-insensitive e-mail match for the current user.